The base activity does not build against the real support and QMUI libraries. It extends a superclass with an unclear name, and its loading dialog is built through single-letter builder calls whose meaning is unclear. It should extend AppCompatActivity and create the loading tip dialog through QMUITipDialog's named builder, with a loading icon and the given tip text. Subclasses also need to read and set the transparent-status-bar choice through isTransparent() and setTransparent(...) calls, not a property. The loading dialog, back-key handling and status-bar behaviour must stay as they are.

Today BaseActivity extends e_2 and holds its dialog as d_2. showLoading builds the dialog once through d_2.a_2(this), calls a(1) and a(tips), and then takes a() as the result. Later calls only run a(tips) to swap the text. Nobody can read or maintain any of these names. The same renaming is happening across the module: the presenter interface moves to LifecycleObserver, BasePresenter's init to CompositeDisposable, BaseFragment to Fragment, and the Rx chains to subscribeOn/observeOn/subscribe. So this activity has to move to AppCompatActivity and QMUITipDialog to match. I map the calls to the QMUI builder by position: a_2(this) becomes Builder(this), a(1) becomes setIconType with ICON_TYPE_LOADING, a(tips) becomes setTipWord, a() becomes create(), and the update path becomes setTipWord on the dialog. I should check that ICON_TYPE_LOADING really is 1 in the QMUI version we build against. Otherwise the icon changes without anyone noticing.

I also change isTransparent. Right now it is an open Boolean property. Subclasses probably override or call it the way Java does, with isTransparent() and setTransparent(...), so a property no longer fits. I back it with a private field that defaults to true, add an open getter and an open setter, and make setStatusBar call isTransparent(). WebViewActivity keeps its own private transparent field. That field is private to the subclass, so the new private field in the base does not clash. I still need to check every subclass that overrode the old property so each one compiles against the function form.

The behaviour must not change. The dialog is still built only once per activity and stays non-cancelable, and BackKeyListener stays its key listener. show() still runs only when the dialog is not already showing. A test should call showLoading twice with different tips and confirm that a single dialog exists with the second text. It should also confirm that setTransparent(false) leads setStatusBar into its non-translucent branch.